The recording screen's state base class no longer matches the reworked recording code: the camera preview's touch entry point has been renamed, so forwarding touches from states breaks. States also lack a clean way to handle the back key and to free devices once the recording screen goes away. Fix this so recording states build and tear down reliably.

Right now `State.handleBack()` just returns false. Subclasses that want the back key have to override `handleBack` directly. The touch-forwarding path calls `cameraPreview.handleTouchEvent(ev)`, but the preview now exposes `handleTouch`, and `RecordActivity` is switching to that too. So I change that call, and keep the null checks on `StateManager.getInstance()` and on `cameraPreview` as they are. The only teardown hook is `release()`, a no-op. It isn't clearly one-time, so states that hold devices have no hook tied to the screen going away.

I keep `handleBack` as the entry point callers already use. I have it delegate to a new overridable `onBackPressed()` that returns false by default, so unmodified states behave exactly as before. I add `destroy()` next to `release()` rather than changing what `release` means, because existing overrides of `release` may expect repeated calls. Which caller invokes `destroy` still needs checking. The `TCTimer` import is probably there for upcoming timer use in states.

Tests should pin down three things:
- By default, `handleBack` returns false.
- A subclass's `onBackPressed` result flows through `handleBack`.
- Touches reach the preview's `handleTouch` only when both the manager and the preview are present.